The publish-find-work screen does not compile. Its EventCenter import still points at a package path the rest of the app no longer uses, and its city picker calls an ATProvince method name that does not match. The screen needs to build again, and choosing a location should still open the province picker.

Right now this activity imports EventCenter from app.core.base.common.config.event. Across the other modules, the EventCenter imports are being brought together under app.config.event, and those modules came from several different old paths. This file needs the same path, or it will resolve a different class or none at all, and event registration would stop lining up with the publishers. The click handler for chooselocation or location builds its intent through ATProvince.buildProvinceIntent(this, true). The factory on ATProvince that I am targeting is getProvinceIntent with the same arguments, so I am renaming only the call site. I still need to check that ATProvince really exposes that name with a (Context, boolean) signature.

The behaviour should stay exactly the same. The intent still goes to startActivityForResult under BaseActions.Request.REQUEST_CHOOSE_CITY, and the result handling is untouched. The sibling activity that also imports FindWorkRequest needs the same import fix. A test should tap the location view, check that the province picker launches with that request code, and check that the chosen city comes back.